The server addresses are typed out as literal strings in many screens and in the request builder, and they do not all agree on the host. Screens match replies by exact URL, so a mismatch means a reply is silently ignored. I want one place that defines every endpoint, so that the request sent and the reply matched always agree, and moving servers needs only one edit.

In QueryResultActivity's success handler, the reply URL from params.getUrl() is compared with equals against full literal strings for findLogistics and collectionItems. The requests themselves are built in HttpStore from separate copies of those literals. Nothing ties the two together. Other screens that receive the same kind of reply spell the host differently (InformationFragment, CitySortActivity, CollectionActivity, IndexFragment), so their checks probably never match and those replies get dropped. Because the handler clears the refresh state before it checks the URL, that failure is easy to miss. The mistake will happen again every time someone edits one copy and not the other.

The fix is to give each endpoint a single named constant, grouped under BaseConfig.UrlBank, and use it both where HttpStore builds the request and where each handler compares the reply. I prefer this to a shared host prefix with path concatenation spread through the code, because exact string equality then holds by construction. Every caller has to be switched over, including the files not listed here. I still need to confirm that getUrl returns the bare base URL without the query string. A test should check that the URL HttpStore.findLogistics and collectionItems produce equals the URL the handler checks for.